The pause dialog's buttons fire when they shouldn't. A tap that lands while the dialog is still sliding into place (Resume, New Game, Rate, Menu) goes through and acts, even though presses aren't accepted yet. A release that was never preceded by an accepted press can also trigger the action. Hiding the dialog then snaps the panel to the centre before sliding it away, which looks like a jump. Separately, the "more apps" link opens nothing useful. Buttons should act only on a proper press-and-release while the dialog accepts input, and the panel should leave smoothly from wherever it is.

Each button in the pause dialog is an anonymous Sprite subclass that overrides onAreaTouched and keeps its own isUp field. The comment says a press arms the button and a move to within 1 px of its edge disarms it. A down event only counts when isTouch is true. The up branch, though, checks only isUp. Because isUp starts as true, the button is armed before anyone has pressed it. A touch sequence whose down was rejected because isTouch was false still reaches the up branch with isUp true and runs the action. That is how a tap on Resume during the slide-in ends up calling hideDialogPause. isTouch is probably false until the show animation finishes, so this is exactly the window where the stray tap gets through.

The fix is to make arming depend on an accepted press. I'll start isUp as false so only the down branch can set it, and I'll require isTouch again on release. If the dialog stops accepting input between the press and the release, because it began hiding or something else cleared isTouch, the release should do nothing. The other option is to reset isUp inside the down branch whenever isTouch is false. That would scatter the guard, and it still leaves the initial value wrong for the very first touch, so I prefer fixing the initial value and checking at release. I should still check whether isUp is put back to false after a successful release. If it isn't, a later touch that starts while isTouch is false could reuse a stale armed state. The isTouch check on release covers the dangerous case there, but I want to confirm it.

hideDialogPause currently slides sprBg from a fixed start, GameConfig.HEIGHT / 2 minus half the dialog texture height, down to just below the bottom edge. That assumes the panel is centred. If hiding begins while the panel isn't at that spot, it first jumps there. Starting the MoveYModifier from sprBg.getY() lets the panel leave from wherever it actually is. This matters more now that I'm tightening when the buttons can act, because I don't want any remaining path into hide to produce a visible snap.

The same isUp pattern is copied into the close buttons of the finish, cleared and high-score dialogs, and into the four buttons of the challenge-mode dialog. The same stray-tap bug applies to each, so I'll make the same two-part change there. The "rate / more apps" handlers also build a VIEW intent from the bare string "AmazingApplication". That is not a usable market URI, so the call either fails quietly in the catch or opens nothing. I'll change it to a market search by publisher, both here in nextMyListAppOnGooglePlay and in Home.nextApplicationOther, so the two stay consistent.

Edge cases: a press that starts in time and then slides off the button is still disarmed by the move branch, and nothing about that changes. A press accepted just before isTouch drops will no longer fire on release, which I think is the right result since the dialog is already leaving. The Rate button keeps the dialog open, and it now also needs isTouch on release, the same as the others.

For tests, the play test should open the pause dialog and tap Resume partway through the slide-in. After the animation it should assert that sprBg sits at its resting Y, so the dialog stayed open, and that the scene is still ignoring updates. A matching test should tap the cleared dialog's close button during its slide-in and check that nothing finishes and the panel rests in place. A normal pause, wait, then New Game flow should still work, to show that legitimate presses are unaffected.